The settings screen code is harder to follow than it needs to be. The callback that fires when an edit field in a settings row gains focus is called a "progress" callback, though it reports a row position. The callback that runs after an edited value is stored is called an "error" callback, though nothing failed. The edit handler compares against bare numbers instead of the platform's named constants, and several casts do nothing. I want names and constants that say what the code does, with no change in behaviour, so the next person to change it is not misled.

In the edit-text row of SettingsItem, onFocusChanged gets SettingsManager's progressCallback and passes it the row position when the field gains focus. The fragment installs a lambda that scrolls its LinearLayoutManager to that position plus 12, and it names the argument "percent". onEditorAction acts only when actionId is 5. If the view gets focus from focusSearch(2) but that view then refuses requestFocus(2), the action is consumed and nothing is saved. Otherwise the integer is written to displayedItems at that position, and then errorCallback runs. The fragment's errorCallback only hides the keyboard, and its comment says it runs "on error". So both names describe the wrong event, and a reader who trusts them will misread the flow.

The fix is to rename the two SettingsManager properties after what triggers them. I'll use rowFocusedCallback for the Int-taking one and valueSavedCallback for the no-argument one, rename the fragment's lambda parameter to position, and reword the fragment comments to match. I'm keeping the same types, ((Int) -> Unit)? and (() -> Unit)?, and the same null checks at the call sites. I also considered leaving the properties alone and only adding comments. I rejected that: the Java side reads them through getters like getProgressCallback(), so a misleading name leaks into every caller no matter what the comments say.

For the magic numbers, 5 is EditorInfo.IME_ACTION_NEXT and 2 is View.FOCUS_FORWARD. I'll use those constants in the action check, in focusSearch and in requestFocus. The values are identical, so the logic does not move. While I'm in these files, I'll drop the casts that add nothing: the (EditText) and (Spinner) casts on findViewById results, the (ArrayList) cast on getValues(), and the cast around the anonymous OnItemSelectedListener. The same kind of cleanup applies in SettingsAdapter, SwitchItem, DmxFaderController and EthernetSettings. The findViewById casts can only go if findViewById is generic for this build's compile SDK, so I need to check that. The ArrayAdapter call needs getValues() to already return a List, which I still have to confirm.

Alongside the callbacks I'll rename SettingsManager's SettingItems to settingItems, which is ordinary Kotlin property naming. The Java getter stays getSettingItems() either way, so the adapter's calls still compile. The callback getters do change, to getRowFocusedCallback() and getValueSavedCallback(), so every Java and Kotlin reference has to move with them. That includes this file, SettingsFragment, and anything else that sets or reads them, which I'll find by searching. attachFragment's parameter becomes activity, since it takes a FragmentActivity. Local names like containerView2 and xhl_device get descriptive names too.

Edge cases stay exactly as they are today. A refused focus still returns true without saving. Action IDs other than "next" still fall through to default handling. A spinner valueIndex beyond the list still leaves the default selection. The item-selected listener can still fire for the initial selection once it is attached. I'm not touching any of that here; this work is limited to renaming and tidying.

A test should pin the observable behaviour rather than the names. When the field gains focus, the row-focused callback receives that row's adapter position. An editor action of IME_ACTION_NEXT with a valid number stores the value in displayedItems and then invokes the saved callback exactly once. Any other action ID returns false and invokes neither callback. With both callbacks null, nothing throws. Running this before and after the renames will show whether anything changed.